The floating background widget no longer fits the reworked shared core layer. Several things it relies on are being dropped or renamed: the rounding and pair helpers, the portrait-layout check, the speed-exceeding and suppression checks in the warning generator, the pair-tracker query and the way the current camera warning is read. Other screens such as the account and fines views are moving to the same API. The widget should build against the new core and behave as it does now: same layouts, same backgrounds, same average-speed mode, same drag handling.

Today the widget decides everything layout-related by asking Settings2 for isPortraitLayout: the usable width in updateDistanceBackground, the distance indicator's top constraint, the margin in the init path, and the portrait flag passed through the warning layout code. The settings object now exposes this choice as isBackgroundViewDistanceIndicator, a name that says what the flag controls instead of tying it to screen orientation. I mean to swap every call site in the same way so the branch logic, the 8 dp margins and the 16 dp subtraction stay as they are. The comments still speak of portrait and landscape. They stay accurate enough for now, since the two layouts still differ in those margins and in the distance indicator's top constraint, as before.

The warning path has two checks that change in substance and not only in name. The point type used to be picked inline: the warning's own pointType when it was defined and camera priority was on, otherwise PointType.of(warning). I want that rule to live in one place, PointType.fromWarning. It probably carries the same camera-priority rule, but I still need to read it and confirm it, because moving the rule out of the widget must not change which icon a camera gets. In the same way, isExceedingLimit becomes shouldWarnSpeed with the same arguments. I need to check that it still fires exactly when the exceeding background should be shown.

Average mode was rideTracker.isAverageEnabled() and-ed with the absence of a current warning or the negation of isSuppressed. The new form uses isPairActive() and shouldWarn without the negation. That is right only if shouldWarn is exactly the inverse of isSuppressed, so this is the line I most want a test on. The current warning also becomes a property on cameraWarningDisplay, and that read appears both here and in the initial-state choice for LocationStatus.UseGps.

The smaller helpers I can replace with standard Kotlin. MathUtils.roundToPixels on the touch offsets becomes roundToInt on the float difference. It probably rounds the same way, and rawX minus an int position should never be NaN, so roundToInt will not throw here. PairFactory.create in openRide goes away. The "background" key with uiState.toParam() is passed as a Kotlin pair, which means ActivityIntents.createIntent has to accept pairs directly, probably as varargs. I should check that signature, since passing a lone pair and not an array is what decides whether this compiles. With both helpers gone, their imports go too.

The view binding in the inflation block now names each view's type explicitly and adds a non-null assertion. A missing id then fails right there in binding, with a clear error, and not later as a lateinit or null problem deep in setState. The account adapter holders and the fine list item get the same treatment, so the widget matches them.

Tests should pin down the distance-indicator width and margin in both settings states. They should check that the point type matches the old inline rule with camera priority on and off, and with the warning's own type defined and undefined. They should check that average mode turns on only when the pair is active and either no warning exists or the warning should be shown. They should also check that openRide still puts the background state under the "background" extra key.